The marker-tap handler in the map overlay still uses the old popup field names on its host map component, snippetView and defaultText. It should fill the snippet into the description view and show the not-found message, so that tapping a marker shows the item's title and description correctly again.

When a marker is tapped, MapItemOverlay fills the host's popup. It sets popupText to the title plus the snippet. When buttonLabels is null, it also puts the title into labelView and the snippet into snippetView. When no item matches, it falls back to host.defaultText. The host's popup fields appear to have been renamed, as the test fixture assigns descriptionView. This handler probably still points at the old names, snippetView and defaultText. I am switching it to descriptionView and notFoundMessage. I am not adding aliases on the host, because one consistent naming is simpler than keeping two names for the same view.

Other listeners probably also move to buttonLabels and buttonTargets, since the call-popup listener does. The popupText, labelView and buttonLabels/imageButton branches keep their logic. A test should tap a real marker through MapView touch events and check popupText, labelView, descriptionView (snippet with its leading newline), and that contentLayout becomes VISIBLE.